The sport replay handler no longer fits the reworked per-model handler contract that the sync controller now drives. Its callbacks have vague, generic names that hide which device reply or app request each one handles. It also still talks to the old BLE manager, background executor and record-store API, so it no longer builds against those components. It needs to follow the same contract and APIs as the other handlers, such as the drink-water and content-sync ones. Replay behaviour must stay exactly as it is: target setting, UV queries, content requests, packet requests and busy reporting.

Today SportReplayHandler overrides a set of generically named hooks, such as onTripleValue, onSyncCommand, onQueryAck, onPauseCommand, onClearCommand and onResultCallback. Reading them, it is hard to tell which device reply or app request each one serves. The base class now declares descriptive names instead: setTrainingTime, onPointSouthReply, onDeleteByUtcReply, onSetDataModeReply, onSetTargetReply, requestContent, requestUvReading, isSyncing and so on. It also takes the DeviceSyncController in its constructor. Because every method here carries @Override, the handler stops compiling until each one matches a declared method. The annotations also tell me right away if I pick a wrong name.

Most of these overrides are empty, so renaming them is mechanical. Only a few carry logic, and I have to move each body to the right new name. The target setter becomes setTarget. It still sends REQUEST_ACTION_SET_TARGET with the callback and stores SPORT_TARGET in PrefsStore, so that onReplayTrigger can resend it. The content request becomes requestContent and keeps its connection-then-busy checks, the fresh WatchDataComponent, the GET_CONTENT send and the 20000 ms timer. The UV query becomes requestUvReading. The result hook that calls command.getCallback().onResult becomes onSetTargetReply. I am not mapping old names to new ones one-for-one by meaning. Instead I make the empty overrides cover exactly what the base class declares, as DrinkWaterReplayHandler does.

The surrounding APIs changed too. bluetoothState.getBleManager() becomes getProtocol(). Fire-and-forget calls stay on send(), and sendWithCallback becomes request(). BackgroundExecutor is replaced by util.TaskExecutor for scheduleUpload. The controller's busy dispatch is now dispatchEnabled rather than dispatchActive. The record store's calls become setExpectedCount, addComponent, clearComponents, isComplete and getComponentCount. I map these directly rather than wrap the old names in adapters. The other handlers are moving to the same names, and a shim would keep two vocabularies alive.

Ordering needs care. setReplayState clears the session when the flag drops, and only then dispatches the state. isSyncing is "session != null && !session.isAllDone()", so a stopped replay must report false. I keep that ordering and update the Javadoc to say isSyncing. requestNextPacket still dereferences session without a null check, so its callers must keep guarding on a non-null session; the replay-trigger path already returns early when session is null or not replaying. The reply guard ignores a reply when the store "is locked" and holds components. I am carrying that over as isComplete() with getComponentCount() != 0. I still need to confirm that isComplete means what isLocked meant, because the comment still speaks of locking. The 0xFF packet rejection and the delete-by-style send gated on FeatureFlags.notifyEnabled stay as they are.

Beyond this file, the sibling handlers, the controller and the record store need the matching renames. I should also check that DeviceSyncController routes each action to the renamed method. For example, REQUEST_ACTION_GET_UV replies should reach onUvReading, and set-target replies should reach onSetTargetReply. A mis-routed action would fail silently here, since most of these bodies are empty.

Tests should pin down the behaviour of the renamed entry points. setTarget should issue a request for REQUEST_ACTION_SET_TARGET with the given callback and persist SPORT_TARGET. requestUvReading should issue a request with its callback. onSetTargetReply should invoke the command's callback with its result when one is present. isSyncing should be false with no session, true while packets are outstanding, and false once all are done. Dropping the replay flag should dispatch false to the controller. A content reply should be ignored when the store is complete and already holds components.